In DeviceInfoCollector, the fields for the location provider and the location context are called `manager` and `stateHolder`. Neither name says what the field holds. The same vague names show up as locals in `buildInternal`, in the loader methods, and in the Javadoc that explains when they are null. Anyone reading how the last-location-provider and location-context values are gathered has to work out what these names refer to. I'd like them renamed after the types they hold, with no change in behaviour.

Right now the collector keeps a `LocationProvider` in a field called `manager` and a `LocationContext` in a field called `stateHolder`. `loadPrimaryState` fills `manager` from `LocationProvider.getBestAvailable(context)`, and `loadSecondaryState` fills `stateHolder` from `LocationContext.getCurrent()`. `buildInternal` then copies both into locals of the same names and reduces each one to its `getValue()`, or to null when the field is null. The Javadoc above `buildInternal` explains those null cases using the old names. None of this logic is wrong. The problem is that the names are generic. `manager` and `stateHolder` could mean almost anything, so a reader has to go to the declared types to understand what is going on.

I'm renaming to `locationProvider` and `locationContext` so each field matches its type. I'm also renaming the locals in `buildInternal` the same way, so the null-check expressions read plainly, and rewriting the Javadoc to use the new names. I could have left the locals alone or read the fields directly, but matching names everywhere costs nothing and keeps things consistent. The renames should not change how anything behaves. The null-to-null passthrough and the order of arguments to `InformationFields.create` stay exactly the same. Both fields are private, so the change should stay inside this class, but I'll still search the project for any other references. The existing tests for the collected values and their null cases should pass unchanged.